In the receipt refund ("Zwrot do paragonu") window, the "Rabat z paragonu" column shows each line's amount instead of the discount actually given on the receipt. The line's value after discount is wrong for the same reason. Refunds need the real per-line discount. Otherwise the operator sees, and may refund, the wrong values.

In ReceiptItemAccess, getDiscount(itemNumber) returns receipt.getItem(itemNumber).getAmount(). The method that subtracts the discount from getLineValue() also takes getAmount() as its "discount" b. So both the discount column and the discounted value are built from the line amount, not the discount. The comment's example (50.00 with 5.00 off gives 45.00) can never come out right. The cause is simply that the item type, RefundVatSummary, has no discount accessor, so getAmount was used in its place. I am adding getDiscount() to that interface and implementing it in DocumentLineItem2 as line.getDiscountTotal(). Any other implementors probably need it too, and I still need to check for them. Then both call sites switch to getDiscount(), and the exception wrapping stays as it is.

A test should build a receipt with one discounted line and one undiscounted line, for example a coffee with 1.00 off and a returned bottle with none. It should open the refund editor's source items and assert that getDiscount gives 1.00 and 0.00. It should also keep checking that the refund carries IsReturn and leaves nothing to refund afterwards.